On the hourly forecast screen, every resume builds a fresh banner ad for non-premium users, and no banner is ever destroyed. Coming back to the screen piles up ad views and leaks them. The banner should be built once per screen and freed when the screen closes.

Right now `initAds()` runs from `onResume()`. Each time it finds a non-premium user, it assigns a new `AdView` to the `lateinit` `adView` field. So every pause and resume replaces the previous banner without releasing it, and nothing calls `destroy()` when the activity goes away. The cause is that creation is tied to resume instead of to the activity's lifetime. I could move creation into `onCreate`, but other setup probably relies on the current ordering. So I keep the call in `onResume`, add an `isInitialized` guard so it only builds the banner once, and update the field comment to match.

For cleanup I override `onDestroy` and destroy the banner before calling super. That call also needs the `isInitialized` check, because premium users never assign the field and reading it would throw. The same fix applies to `DailyForecastActivity`. A test should confirm that repeated resumes create a single ad, that destroy is called once, and that premium users do not crash on destroy.